The app has no clear way to tell whether it was started normally through the splash screen and is still running, or whether the user has exited. The settings screen also cannot show a red dot on its feedback row. Both states should be tracked app-wide and reset on exit.

The settings singleton holds three static boolean flags. The second one, sFlagSecondary, has a name that says nothing about its purpose. I want it to mean one thing: the app has been started through the splash and has not yet been exited. So I rename it to appRunning and add an initialize method on the singleton. The splash calls it at start, and AppManager.exitApp should set the flag back to false. I still need to confirm that exitApp does this and that the splash calls initialize. Every reader of sFlagSecondary also has to move to the new name, and I need to check whether its old meaning matches.

I keep this as a plain static field instead of storing it in a PreferenceStore. A persisted value would survive process death and wrongly report the app as running. Being in memory, it starts false in a fresh process. The feedback red dot gets its own static flag, showRedDot, on the same terms: it defaults to false and is not persisted. A test should check that appRunning is false before initialize, true after it, and false again after exitApp, and that showRedDot starts out false.